In the paged lists of my claims and the similar activity screens, a failed load-more skips that page for good, because the page number has already gone up and stays up. Also, a later page that comes back empty hides everything already listed and shows the empty view. A failed page should be requested again on the next load-more. Only an empty first page should show the empty view.

Today the load-more path in MyClaimActivity raises currentPageNo before the delayed request goes out. failed() only closes the refresh and load indicators, so after an error the counter stays one ahead, and the next load-more asks for the page after the one that failed. On success, the check `total != 0 && dataList.size() != 0` decides whether to show rows. When a load-more page comes back empty, that check fails and the no-data view replaces a list that still holds earlier pages. I am keeping the raise-before-request flow and undoing it in failed() by decrementing currentPageNo only when it is above 1. That way a failed refresh or first load never drops to 0.

For the success path, I am widening the condition with `currentPageNo > 1 ||`. A later page, empty or not, then keeps the list visible and appends what arrived, and the empty view appears only for page 1. I need the same fix in ThumbsUpActivity, MyReadActivity, MyIntegralActivity and MyAcTActivity, and I will update the field and inline comments that describe the old skipping. A test should check that a failed page 2 is requested again as page 2, that a failure on page 1 leaves currentPageNo at 1, and that an empty page 2 keeps the earlier rows shown.